The ecolix option cache table no longer lines up with how the other cache tables are written. Its table-creation step sits under an unclear override named `cancel`, its directory comes from a getter method, and it reaches the database through a call. Its stream code uses an unclear type `f_2` with an operator named `c`. The table should follow the same base-class contract and reactive types (RxJava `Flowable`) as its sibling tables, so the project builds and the code reads plainly. Storage must not change: same schema, same index, only color nodes stored, same orphan cleanup.

Today the table-creation work lives in an override called `cancel()`. That name says nothing about what it does, which is to run the CREATE TABLE for `ecolix_option` and then execute the current-article index from `EcolixOptionIndexes.getCurrentArticleIndex()`. `getDirectory()` returns `TABLE_NAME`. `recreateTable`, the joined query and `refresh` all reach the database through `database()`. `executeCall` takes and returns an `f_2` stream and transforms it with `.c`. For each option it reads `node_type` through `getStringOrEmpty`. Any value other than "color" becomes a `TableInsert` on `TABLE_NAME` with an empty list, so the row is dropped. `refresh` first deletes orphaned rows from `ecolix_configuration_matching` and then deletes options that no remaining matching points to.

Sibling tables are moving to a common contract. That contract has an explicit `createTable()` override, a `directory` property instead of a getter, a `database` property on `cacheManager`, index SQL exposed as properties, and RxJava `Flowable` with `map`. The value-map accessor is now `getStringOrDefault`. Once the base class and helpers take that shape, this file stops matching its overrides, so it has to follow. The unclear names are also a reason on their own: an override called `cancel` that creates a table misleads anyone reading it.

I'm doing a straight rename and retype instead of keeping thin adapters such as a private `database()` helper or a wrapper around the old stream type. Adapters would keep two vocabularies alive and hide the real contract. The SQL strings, the column list, the query's column types and the `deleteOrphanRows` calls stay exactly as they are. Only the way each one reaches the database changes, which keeps the behavioral risk small. The labeled return inside the lambda has to change its label from `@c` to `@map` to match the new operator, or it will not compile.

The subtle point is the missing `node_type` case. The comment says a missing value reads as an empty string and is filtered like any non-color type. I need to confirm that `getStringOrDefault` with no explicit default still returns an empty string and not null. It probably does, but it still needs a look. Either value would be filtered by the `!= "color"` check, so the outcome holds either way, but the comment should stay true. `headers` still returns an empty `Lists.newArrayList()`. I'll also check whether the base now declares it as a read-only `List`, as it does in another table, so that this override keeps matching.

Beyond this file, I still need to check the `EcolixOptionIndexes` helper so that `currentArticleIndex` exists as a property. I also need to look at the base class's abstract members (`createTable`, `directory`, `recreateTable`) and at whatever `DatabaseCache` exposes as `database`. Every caller of `executeCall` must now hand over a `Flowable<ValueMap>`.

A test should build the table on a fresh database and check that the table and its index exist, and that `directory` equals "ecolix_option". It should push a `Flowable` of three maps: one color node, one of another type and one with no `node_type`. Only the first should produce a non-empty insert. A refresh test should seed matchings whose furniture or theme is gone, plus options with no matching. After the refresh, both kinds of orphan rows should be removed and the rows that are still referenced should remain.